The loadImpl and saveImpl overrides of the DomPropertiesAction subclasses name their final int parameter differently from one class to the next: option, serializableType, runTime, resetFlag, saveFlag. This makes the code harder to read and search. One consistent name, runType, is wanted across all of them.

Right now each properties action overrides loadImpl and saveImpl from DomPropertiesAction, and the trailing int parameter carries whatever name its author picked. In MetaDynamicPropertiesAction it is option in both methods. Elsewhere it is serializableType, runTime, resetFlag on load and saveFlag on save. A reader cannot tell whether these are the same value, and a search for the argument turns up nothing consistent. Every one means the same thing, so I am renaming each to runType. I am not changing the type and I am not adding a wrapper. Java does not tie override parameter names to the superclass, so the rename cannot affect behaviour or callers.

MetaDynamicPropertiesAction never reads the parameter in either method, and the other files appear to ignore it too. Any file that does use it in its body needs that usage renamed as well. I still need to check the remaining subclasses and the base class declaration so that they match. There is no behaviour to test; a clean compile and the existing load/save round-trip tests passing are enough.